The device-registration session test sets up its own small HTTP relay in front of the test backend, using the JDK's built-in HTTP server, so it can record what the app sends to `/user/device.json`. Its checks only look for substrings in the raw URI and body, so a wrong or extra value could still pass. I want the test to use the same request-recording approach as the rest of the suite and to check each device parameter by name against its exact value. The counting behaviour it already pins down must stay the same.

Right now the test under the `ANDROID_ID` setup signs Ana in and then opens a `Relay`. That is a nested class built on `com.sun.net.httpserver.HttpServer`, bound to a loopback port. It points the app at itself through `Constants.setUrlHost` and copies every request on to `AppTestSupport.server().getUrl()` by hand with `HttpURLConnection`. Each request is kept as one string, the URI followed by the body. `requests(path)` filters those strings by `contains`. The assertions then check that the single recorded string contains pieces like `device_type=android` or `udid=5a3c0ffee0d1e2f3`. When the relay closes, it stops the server and calls `AppTestSupport.server()` again, presumably to put the host back.

This has two problems. First, the test keeps its own copy of proxy plumbing that depends on a JDK-internal HTTP server and on copying headers, bodies and status codes correctly, which is easy to break. Second, the substring checks are loose. `device_type=android` would also match a longer value, the order and encoding of parameters are never checked, and a duplicated parameter would go unnoticed. The failure message is just the raw string, which is hard to read.

The project already has a `Wire` helper, which I plan to use. `Wire.attach()` returns an object whose `calls(path)` gives recorded calls, and each `Call` exposes parameters through `p(name)`. Using it removes the whole nested `Relay` class. It also lets me compare `auth_token` to `app().getMyUser().getAuth_token()` exactly. I join `device_type`, `app_identifier`, `device_model` and `udid` into one space-separated string and compare it to a single expected line, so one mismatch shows all four values at once. I don't want to extend the relay to parse form bodies itself, because that would duplicate what the shared helper already does. I still need to check how `Wire` decodes parameters, for example whether `p` reads both query and form body. I also need to check whether it restores the backend host on its own, since there is no longer a try-with-resources scope. If teardown in `AppTestSupport` doesn't already reset it, the next test could end up talking to the wrong place.

The behaviour under test stays the same. After the first `main(null)` I wait until exactly one device call is seen. I start the screen a second time, let it settle, and require that there is still only one call, so the registration is not sent again. Then I set the auth token to `"unknown-token"` and call `new ServerPetitions(app()).sendDeviceData()` directly. I wait for the total to reach four and assert four after settling. That means the rejected token leads to three more calls to that path, probably a retry or reconnect path. The test should keep pinning that exact count, not "at least".

Some imports become unused: `InetAddress`, `InetSocketAddress`, `ArrayList`, `Collections` and the `HttpServer` import go, and `Wire` is added. `List` is still needed for `List<Wire.Call>`. `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` stay in the import list, probably because other tests in the class still use them. I'll confirm that so I don't leave or remove anything wrongly.

Timing is one edge case. `waitUntil` polls `wire.calls(...)`, so the recording has to be visible to the test thread while the app's network threads are writing. I'm assuming `Wire` handles that the way the synchronized list in `Relay` did. The other edge case is the ordering of `sent.get(0)`: with exactly one call it doesn't matter, but the size assertion must come first so a failure there gives a clear count instead of an index error.